The home screen's behaviour when the server answers with no data is not covered by any test. Such an answer should be refused and must not clear or change the tabs already on screen. A test should pin this down so the validity check and the tab state cannot quietly regress.

HomeFraTest already starts the home fragment with startHome and waits for a page with waitForPage, then checks list state such as isLoadMoreEnabled. What no test covers is a home response with null data. HomeFra exposes isValidData, and I am relying on it to reject null. If it ever accepted null, the pager might rebuild from nothing and the user would lose the tabs they see. Only a test change is needed, and isValidData probably already returns false for null. I still need to confirm that in HomeFra rather than assume it.

The test loads the page normally with waitForPage(fra, 0, 20), asserts that isValidData(null) is false, and then looks up the ViewPager by ViewIds.viewPager and checks that its adapter still reports 3 pages. That count is what the normal home load should give in this setup. I am checking it directly because the whole point is that the shown tabs survive a refused answer.